The camera holder exposes the opened camera through a field called `f`, which tells readers nothing. Every place that needs the camera casts `holder.f` to `Camera`, including the preview class, the permission callbacks and the capture test, so the code is hard to follow and easy to misread. Please give that field a descriptive name and update every use of it. Camera behaviour must not change: opening, closing, flash, taking pictures and restarting the preview should all work exactly as before.

In `CameraPreview`, `close()`, `isFlashSupported()`, `setFlash()`, the picture-taking method and the surface setup all read `camera.f` and cast it to `Camera`. `CapturePermissionCallbacks` does the same when it cancels autofocus and restarts the preview, and `CaptureImageTest` uses it to check `isPreviewing()` on the shadow. Only the name is the problem. The field holds the `Camera` each caller needs, but `f` gives no clue to that. I am renaming the field in `CameraHolder` to `camera` and changing each access to match. The surrounding logic stays as it is: the null checks on `camera`, the flash-mode test against `FLASH_MODE_ON`, and the `RuntimeException` handling around `startPreview`.

I could have retyped the field as `Camera` and dropped the casts. I am keeping this to a rename so that no types change and the risk stays low. The casts remain and can be cleaned up later. The expression `camera.camera` in `CameraPreview` reads a little oddly, because the preview's own field is also called `camera`, but it is still clearer than `f`. Every reader of the holder field has to change at once or the build fails, so I will search the whole project for other `.f` accesses on `CameraHolder`, probably in the holder class itself and any code that opens cameras. The existing test still pins down the behaviour: after capture starts, the camera is previewing, with only the field access updated.